The investment profit/loss list does not follow fresh data. When new holdings are passed to the adapter's updateData, the rows that getView draws change, but the row count and getItem still come from the list given to the constructor. The ListView is also never told that anything changed. So the screen can show stale rows, the wrong number of rows, or mix old and new data. After an update, the list should show exactly the new holdings, report the right count and items, and redraw. A test should cover this.

Today InvestProfitLossAdapter extends ArrayAdapter and keeps its own fundDataList. getView reads from it, and updateData just swaps the reference. Its doc comment says outright that getCount still follows the list given to the constructor and that no data change is signalled. getCount and getItem come from ArrayAdapter's internal list, which updateData never touches. After an update from one row to two, the adapter therefore still reports one row, getItem returns the old object, and no DataSetObserver hears about it. The ListView has no reason to re-query.

One fix is to route updates through ArrayAdapter's clear/addAll. I would rather make fundDataList the single source of truth. I'll override getCount and getItem to read from it, and have updateData call notifyDataSetChanged after the swap. That keeps the reference the caller passes in, so getItem returns the same instance. It also avoids copying, and it avoids the double notifications that clear and addAll can fire. I need to check that nothing else in the adapter relies on the superclass list, such as filtering or getPosition. Probably nothing does, but it deserves a look. The doc comment on updateData has to be rewritten to match. An edge case is updateData with null, which would now throw in getCount. Callers probably always pass a list, but I'll check.

The test should build the adapter with one holding and register an observer. It then calls updateData with two different holdings and asserts four things: exactly one onChanged, a count of two, getItem(0) being the very same object passed in, and getView(1) rendering the second product's name. It finds that name through the text view tagged androidcht_ui_listitem3_text1. Robolectric with a plain Activity is enough to inflate the row.